Search deeplinks handle two things badly. The luxury and adults-only filters never switch on, even when the link carries filter[or][3]=438 or filter[or][2]=35,36. A room parameter with an empty or non-numeric value, such as rooms[0][adults]= with nothing after it, makes parsing fail. The link should instead open a normal search. Both filters should turn on only when their key carries exactly that value. A room with an unusable adults count should keep its default of one adult. Child ages that cannot be read should be skipped, and valid ones should still be read.

In createSearchAction, most filters are read as present-or-absent: queryParams.get("filter[and][231]") != null and so on. The luxury and adults-only filters follow the same pattern, but their lookup strings include the value: "filter[or][3]=438" and "filter[or][2]=35,36". The query map is keyed by parameter name, so a key that contains an equals sign and a value never matches. Both filters are therefore always false. The fix is to look up the real key and compare the value exactly with "438".equals(...) and "35,36".equals(...). Putting the literal first keeps it null-safe when the key is missing. Exact matching, rather than bare presence, is deliberate. The same filter[or][n] keys could carry other values, and only these specific values mean luxury or adults-only. The method's doc comment needs updating to say these two filters are the exception to the "any value" rule.

The room parsing is the second problem. parseRoomAdults finds the key in queryParts and calls Integer.parseInt on the next element without any checks. If the key is the last element, that is an index past the end. If the value is empty or not a number, parseInt throws NumberFormatException. Either way the exception escapes and the whole deeplink fails to parse. Judging by the new test, a link ending in rooms[0][adults]=&rooms[0][children][]=4 probably splits so that an empty string follows the adults key, and that string is what parseInt rejects. parseRoomChildren has the same unchecked indexOf + 1 and parseInt, once per occurrence of the children key.

I want these cases to degrade quietly rather than reject the link. parseRoomAdults already returns null when the key is absent, and its contract says so. I'll extend that: check that paramIndx + 1 is in bounds, and catch NumberFormatException, returning null in both cases. The caller then has to stop passing that null straight into room.setAdults. Doing so would either overwrite MultiRoom's default or, if the setter takes a primitive, fail on unboxing; I still need to check which. Setting adults only when the value is non-null lets the room keep its own default, which the test expects to be 1. For children, I'll apply the same bounds check and catch per value, and skip bad entries instead of dropping the whole list. The loop must still remove the key from the cloned array each time, whether or not the value parsed, or it would never end.

I considered validating the whole query up front and rejecting malformed rooms. That throws away a usable search over one bad number, though. Per-value tolerance matches how absent parameters are already handled.

The test should build a region search link with an empty adults value and one child of age 4. It should then assert that the room has one adult and children equal to [4], which pins both the null guard and continued child parsing. Further tests are worth adding: filter[or][3]=438 turns luxury on while another value leaves it off, the same for 35,36, a trailing adults key with nothing after it, and a non-numeric child age being skipped while its siblings are kept.